This graph canvas draws several things wrong. When the window is resized, the plot keeps the size it had at its first paint. The title and zero line use ranges and labels from the previous data, not the current data. In the polar view the closing segment repeats the first step, so the curve never closes. A flat negative curve gets an inverted y range. The reference dot sits half a turn away from where the curve shows that sample. I want each paint to reflect the current size and data, with a closed polar curve and a dot that lies on the curve.

Right now `paint` creates the off-screen image only when `im` is null, at whatever size the canvas had then. After a resize the same buffer is reused. `drawGraph` clears it using the new `getSize()`, but the image is still the old size, so part of the canvas is never covered. I will recreate the image whenever its `getWidth(null)` or `getHeight(null)` differs from the current size. Always recreating it would cost an allocation on every repaint. Comparing dimensions keeps the reuse and still catches resizes. The same rebuild path then redraws into the new buffer.

The stale-label problem comes from ordering. `drawGraph` calls `plotZeroLine` and `drawTitle` before `plotPoints`, and `plotPoints` is what calls `ignition`. So ymin, ymax, Y1, Y2 and flag are whatever the previous pass left behind. On the first paint they are just the initial values. Reordering the drawing calls would put the curve under the labels and change the layering. I would rather call `ignition()` once at the start of `drawGraph`, after `clearRect` and `drawAxis`. `plotPoints` probably still calls it too, so it runs twice per paint. I need to confirm a second run gives the same result. It recomputes the ranges and mapped coordinates, and `confiner` clamps values into bounds that are already set, so repeating it should be harmless. Whether the polar path goes through `ignition` on its own still needs a look.

In `ignition`, a flat curve is widened with `ymax = 2*ymin+1`. That works for ymin of zero or more. For a negative value such as -2 it gives -3, which is below ymin, so the range is inverted and the mapping flips. Using `2*Math.abs(ymin)+1` keeps positive results the same, gives 5 for both 2 and -2, and always lands above ymin. I will update the comment so it gives that example.

The polar closing segment uses the angle for i = 359, as its comment says, but it draws from y[0] to y[1]. That duplicates the first step and leaves the gap between the last sample and the first open. It should join y[359] to y[0] at that angle. The companion polar canvas has the same mistake and gets the same correction.

For `plotRefPoint`, the index comes from xRef and is clamped to 0..NumPoints-1. The curve at index i shows the sample half a turn away, probably because of how `ignition` lays out the data. So the dot has to read the shifted index: add 180 when i is at most 180, otherwise subtract 180. At i = 180 the shifted index is 360. I need to check that y is long enough for that index, and I will note the boundary in the test. The comment points at `ignition` so the link between the two is clear.

Tests should pin down several things. After a resize, the buffer dimensions should match the new canvas size. On the very first paint, the title and zero line should reflect the current data. A flat series at -2 should give ymax 5, and one at 0 should give ymax 1. The last polar segment should end at the point for y[0]. The reference dot should fall on the plotted curve for xRef near 0, near 180 and near the end.